DialogRunnable no longer lines up with the activity and dialog types the rest of the framework now uses. Its field reads and callback construction need to match the reworked activity, so the dialog and web-view capture paths compile and behave as before.

At present DialogRunnable builds an ActivityDialogCallback for the callbackId 1 notice, which requests Android data read permission and passes request code 4. In case 1 it reads activity.webView as a GameWebView. The activity class is now GameActivity, and it exposes webView as an OffscreenWebView. LayoutSizeRunnable is being moved to the same field and type in this rework. Keeping the old GameWebView local type would leave a type mismatch. The old callback class probably no longer fits the activity's dialog handling either, so I am switching to DialogResultHandler and keeping the same constructor arguments, the activity and 4.

I am renaming types only and leaving the logic alone. The null check on webView stays, so with no web view nothing is posted and the capture callback still never fires. The title and message resources stay the same. I still need to check that DialogResultHandler accepts an activity of this type and code 4 in the same way. A test should pin down that the permission notice still reports result code 4, and that a null webView skips the post.